The per-slot boolean array that sits beside the ten sequence slots is named partActive, which misleads anyone reading the audio and effect code. It does not mark whether a part is active. It records whether a sequence slot was queued as type 1, and while it is set, notes below 64 in that slot are shifted up by 64. The comments around it repeat the confusion: one speaks of "retry mode", one claims the ten parts share an index through this array, and the anchor table's comment calls the 36 channels "parts". The name and comments should describe what the flag actually does, with no change in behaviour.

Today partActive is a ten-entry boolean array indexed by sequence slot. queueActionEffect writes it when it fills nextSequenceSlot: true when type is 1, false otherwise, and the slot then advances modulo 10. The sequence playback loop reads it. If currentNote is below 64 and partActive[i] is set, it adds 64 to the note. Nothing in these paths treats it as an "active" marker. It is a per-slot note-raise switch chosen by the effect type. The caller's comment confirms this: the sign bit of the unit's slotAppearances entry selects type 0 or 1, and type 1 sets the flag.

The problem is purely naming and documentation. "partActive" suggests an on/off state for a part. The "retry mode" comment in the playback loop describes a mode I can't tie to anything in this code. The sequenceData doc also opens with a sentence about ten parts sharing an index through partActive, which adds nothing and muddles the slot description that follows it. Separately, the anchorX doc says channelStartAnchor and channelEndAnchor pick entries for each of the 36 "parts", while the arrays they sit near (channelStepOffset, channelStepsLeft) are 36 wide and are channels.

I'll rename the field to sequenceNotesRaised, which states what it does. The alternative is to keep the name and only fix comments, but the name itself is the thing that misleads, so a rename is the real fix. Every reference has to follow. Within this file that means the declaration, the playback check, both assignments in queueActionEffect, and the caller's comment. I'll drop the stray sentence from the sequenceData doc, reword the playback comment to describe the slot flag instead of a retry mode, and change "parts" to "channels" in the anchor comment. The field is public, so before renaming I still need to search the project for any other users. Only this file changes, so probably there are none.

Behaviour must stay identical. A regression check should queue a type 1 effect and confirm that notes below 64 in that slot come out raised by 64. It should also confirm that other types leave notes unchanged, and that reusing a slot after the modulo-10 wrap resets the flag correctly.